Recommendation screens and their UI code import `FilmItemData` from many different packages. The film card pulls it from `app.film.model` and shows `item.text` as its title, while every other place treats `title` as the film's name. There should be one shared film item type with consistent fields, so all screens agree on what a recommended film is.

Right now each consumer imports `FilmItemData` from its own place: `app.film.model`, `ui.model`, `recommendations`, `app.model`, `filmitem`, `app.colorful`, and `app.film.ui`. In this card, the `StyledText` renders `item.text`, but the test tag next to it is built from `item.title`. So the visible text and the tag can disagree. The plan is a single `film.FilmItemData` data class holding `id`, `title`, `description`, `images`, `navigationModel` and `snowplowPlug`. I'll point every import at it instead of picking one of the existing copies, because none of those packages is a natural owner for a type shared across screens.

That type has no `text` field, so the card has to show `item.title`. That is probably what was intended anyway, given the tag. The old per-package definitions probably need removing once nothing imports them. I also need to check that any mapping that filled `text` now fills `title`. A UI test should assert that the "TitleText: …" tag node displays exactly the item's title.